The UI check code carries duplicated helpers. One check class simulates a left-click on a tree cell by hand: it builds a mouse event, fires MouseDown, sets the selection and fires MouseUp. That same sequence already exists as a private helper in ObjectsCheck. The repository-node check in ObjectsCheck also reads the context menu's action texts straight from the MenuManager, while TypesCheck already reads a control's menu as it is shown. The checks should reuse one tested implementation of each, so a fix to click or menu handling reaches every check.

ObjectsCheck has a private clickCell that presses the middle of a cell's bounds, selects the item's data in the viewer and releases. ReleasePackagesCheck repeats this inline for a matching TreeItem cell, using item.getBounds(c) and list.g_treeViewer. The logic is the same, so I make clickCell package-private and have ReleasePackagesCheck call it with the viewer, item.getData() and the cell bounds. This assumes both classes share a package, which I still need to confirm.

In the "Disconnect after Select repository" check, the code pulls the MenuManager from the menu's data under the managerKey key, maps ActionContributionItems to their action text and filters for "Connect to" or "Disconnect from repository". TypesCheck.menu instead sends SWT.Show to the menu and collects the enabled entries as shown. That is closer to what a user sees, and it already exists. I make it package-private and use it here with the same filter.

One difference matters: menu returns only enabled entries, while the old code listed every action regardless of state. The expected output of this print may therefore change when one of the two entries is disabled, so I need to check the result again. I also add a comment that repositoryAction("Remove repository location") only selects the node and does not run the entry. The check should still report the expanded or collapsed state and the matching menu entries after a disconnect.